The trim-audio screen's fields and accessors have misleading names. The field called total duration actually holds the player's current position, the one called current position holds the track duration, and the media-files helper is called a file namer. Rename them to say what they hold, without changing behaviour.

In TrimAudio, PlayerPreparedListener stores mediaPlayer.getCurrentPosition() through setTotalDuration and mediaPlayer.getDuration() through setPosition. It then reads them back to fill the start and end text fields, the labels and the range slider. The names are effectively swapped, which makes the prepare path hard to follow. The MediaFiles instance is exposed as fileNamerHelper even though it only formats durations.

I am renaming the fields to startPosition, duration and mediaFiles, with matching accessors, and updating every caller. That includes TrimSeekListener, which calls getFileNamerHelper and discards the result before using MediaFiles.formatDuration statically. That call has no effect, so I only retarget it to the new accessor to keep this a pure rename. It could be removed separately. Other code that uses the old accessors probably also needs a look.

A test should check that moving the seek bar still writes the formatted minimum and maximum values into the start and end fields, and the whole seconds into the labels. It should also check that, after preparation, the start field shows the current position and the end field shows the duration.